When the server reports that a session has expired, the app shows the timeout message, but locally the user still counts as logged in. The next touch does not go back to the login screen the way it does when the local 10-minute session runs out. Server expiry should end the local session too, so the next touch returns to login without logging in again automatically.

Today `WebServiceUtils` turns a return code that requests a new session, or that matches the service's expire code, into a `SessionException` and passes it to the listener. That is what shows the `common_session_timeout` dialog. Nothing touches the local session, so `SelfcarePreferences` still reports authenticated and the user can keep interacting. I want to mark the session expired right where the `SessionException` is built. Putting it in the home activity's dialog handling would cover only one screen. Putting it at this point covers every service that hits the expire path. `EIPreferences.getInstance()` can throw `NullPreferencesException`. In that case there is no session to end, so I catch it and do nothing rather than let the error path fail.

The existing `SessionTest` mixes both scenarios in one test. Once server expiry ends the session, its second half (the clock-driven part) starts from an already expired session and no longer proves anything, so I split it in two. The first test pins that after the server expires sessions, the dialog message appears and `onUserInteraction` leads back to login without auto-login. The second test covers only the local timer: after 9 minutes a touch keeps the user authenticated and starts nothing. After another minute and a second, the user is no longer authenticated, and a touch goes back to login. The old test advanced by 10 minutes plus a second after the touch, which would pass whether or not the touch restarts the timer. The tighter step now expects expiry about 10 minutes after reaching home, with the touch at 9 minutes not pushing it back. I still need to confirm that this is how the local timer is meant to count before relying on it.